Two tests in the poster editor's test class drive the colour picker by hand in exactly the same way. One checks that a colour picked from the canvas tints the sticker, the other that it colours the text. Each builds the picker from the intent the editor started, touches the centre of the captured canvas, taps Done and hands the result back to the editor. This copied sequence hides what each test actually checks and means any change to the picker flow has to be made twice. The tests should share one way of doing this pick while asserting exactly what they assert today.

The sticker colour test and the text colour test both take the ShadowActivity.IntentForResult the editor started. Each builds a ColorPickerActivity from that intent with Robolectric, finds R.id.img_draw, and dispatches an ACTION_DOWN MotionEvent at the view's centre. It then clicks R.id.img_done, reads the result intent, and passes the result code and intent back through shadowOf(activity).receiveResult, followed by idle(). The sticker test reads the "color" extra first and asserts it is near Color.BLUE before delivering the result. The text test delivers the result first and reads the extra inside its final assertion. Apart from that ordering, the sequences are the same.

I want a private helper in the test class that takes the started IntentForResult, runs the whole pick and delivery, and returns the picked colour int. Returning the colour covers both callers. The sticker test still needs the value for assertNear and for building the expected "#" + hex string of the logo's colour filter. The text test only needs it to compare against getTextColorValue. I considered having the helper stop before delivering the result and leave receiveResult to the callers. But both callers deliver the result straight away, and neither needs the picker instance after Done, so folding delivery into the helper removes the most repetition.

Moving the sticker test's blue assertion to after delivery changes its order slightly. assertNear now runs after receiveResult and idle. That probably does not matter, because the colour read from the result intent is the same value either way. The helper's "color" default of 0 stays as it was, so a missing extra still shows up as a failed comparison rather than an exception.

The sticker test goes on to build a second picker and press R.id.img_back to check that Back also answers with the key and the starting colour. Its local `picker` was declared by the block I am replacing, so that later line now has to declare ColorPickerActivity picker itself. The text test no longer needs its locals image, now, result or picker. In this file, View, MotionEvent, SystemClock and Intent are all still used by the helper, so their imports stay.

The helper's name should say what it does: pick the centre of the captured canvas. I will give it a short Javadoc covering the steps and the fact that the picked colour is returned. Keeping the touch at width/2 and height/2 preserves the current assumption that the logo or text is drawn at the centre of the captured canvas.

No production code changes, so the tests should pin down the same behaviour as before. The sticker test checks that the picked colour is near blue, that it becomes the logo's colour filter in "#"+hex form, and that mDrawableEditLayout is still shown. The text test checks the same hex value lands in the text colour and that mTextEditLayout remains shown. Both should still pass, and the Back-button part of the sticker test must keep working with its re-declared picker.